The search filters module no longer builds against the search results code: the type it casts its module context to has moved under the search results fragment and is now called the search tab. Filters on the search results screen need to keep working with that context.

Right now `SearchFiltersModule` imports `app.browse.SearchResultsViewModel` and its `searchResultsContext` getter casts `repository` to `SearchResultsViewModel.SearchResultsModuleContext` on every access. That nested type now lives as `SearchTab` inside `SearchResultsFragment`, so both the import and the cast target have to follow. The search results fragment is being moved the same way: it imports `SearchResultsFragment` under the alias `SearchResultsViewModel` and reads load state through `getLoadState()` instead of the `loadState` property.

I will use that same alias here, not rename every reference, so the rest of this file can keep using the `SearchResultsViewModel` name and the change stays small. Besides the import, only the cast target changes, to `SearchResultsViewModel.SearchTab`. The getter still casts on each access, so it still throws when the context is the wrong type. The doc comment above it still names `SearchResultsModuleContext` and needs a look. A test should check two things: with a search tab context, the filters resolve; with any other context, accessing them fails with a cast error.